The enum that says who asked for a seek, the user or the system controls, is named `PlaybackReason`. That name sounds like it covers all playback actions, yet it is only used for seeks. Pause and stop already have their own reason types. Rename it so the seek-only purpose is clear, and keep behaviour unchanged.

Today `MediaSessionController.seekTo` takes a `PlaybackReason` and defaults it to `USER`. It passes the reason to `PlaybackCoordinator.seekTo`, which packs it into a bundle through `PlaybackCommandRouter.seekArgs` under the key "seek_reason". `PlaybackRuntime.seekTo` then bumps `userSeekRevision` only for `USER`, and `seekFromSystemControl` passes `SYSTEM`. The enum's own doc comment already describes it as seek-only. Next to `PauseReason` and `StopReason`, the name `PlaybackReason` invites misuse, so I'm renaming it to `SeekReason` with the same two constants. I'm not adding a broader shared type, because no other command uses it.

Every reference has to move together: the enum file, the controller's parameter and default, the coordinator, the router's `seekArgs` and `parseReason`, the runtime, and the live detail activity's `seekPlayback`. The bundle carries `reason.name` and parses with `valueOf`. The constant names don't change, so encoded values stay compatible. A test should round-trip `seekArgs` and `parseReason` for both values. It should also check that only a `USER` seek advances `userSeekRevision`.